The download progress notification in DownloadService is built through support-library calls with short letter names (a, b, c, d) on a class called ah. This makes it hard to see which setting is the title, the ticker or the ongoing flag, and hard to maintain. The notification should read through the library's real public builder names, with the same content and behaviour as now.

Right now the method builds an `ah` from the context and calls `a(contentIntent)`, `a(R.drawable.umidoicon)`, `d(title)`, `a(title)`, `b(...)` for the "game downloading" string, `a(...)` for the time, `c(false)`, `b(true)`, `a(false)`, `a(100, progress, false)` and `c(progress + "%")`, then returns `builder.a()`. Overloads like `a(String)` and `b(boolean)` are unclear to anyone reading the code. The fix is to use `NotificationCompat.Builder` with its named setters in the same order. I read `d(title)` as the ticker and `a(title)` as the content title, `b(String)` as the content text, `c(false)` as auto-cancel, `b(true)` as only-alert-once, `a(false)` as ongoing, and `c(String)` as the content info. Then I finish with `build()`.

The boolean overloads are the part I could get wrong. If auto-cancel, only-alert-once or ongoing end up swapped, the notification would alert on every progress update or close itself when tapped. So a test should post a notification at some progress value and check that the ticker, title, text, progress bar (max 100, not indeterminate) and the "%" info come out right. The same rename is going on in UGamePush and in the fragments, where `c()` becomes `getActivity()` and `d(Bundle)` becomes `onCreate`. A few calls in GameListFragment2, such as `i()` and `g()`, still need a look.